The transaction edit fragments built on LSTransEditFragment no longer agree on what the base class hooks are called. Some use fillCell/saveCell, some use initCellValue/readCellValue, and the date and record fields differ by subclass too. The base class is settling on one set of names. The adjust-loan define editor needs to match that set, so it compiles again and keeps prefilling and saving the transaction date and handling the confirm menu item as it does now.

LSAdjustLoanDefineEditFragment overrides fillCell and saveCell. It keeps the chosen date in an inherited field called date, and it reacts to R.id.menu_item_ok in onOptionsItemSelected. The sibling fragments are moving to one vocabulary: loadCellValue and saveCellValue for the cell hooks, transDate for the date field, and R.id.confirm for the OK action. LSAssemblyDefineEditFragment, LSFixedAssetsEditFragment (which used initialDate), and LSBaseCombineSplitOrderEditFragment all show this. If this fragment keeps the old names, its @Override annotations no longer match anything in the base class and the build fails.

I am renaming in place instead of adding compatibility shims in the base class, because every subclass is being updated together. The behaviour stays the same. refreshDatas still creates a new LSAdjustDebitCredit and stamps it with the current date. The date cell is still loaded from that field and written back through setTransDate. The confirm branch still sets ID -1 before it hands off to LSAdjustLoanStructureListFragment. I still need to check that the menu resource defines a confirm item; if it doesn't, the case would never fire. A quick manual or UI test should show that the date cell opens at today's date and that pressing confirm opens the structure list.